The week-of-month group membership user control keeps its two check boxes in fields called primaryCheckBox and secondaryCheckBox. The page markup and the labels call them "merge months" and "merge years". Because the names do not match, the generated page code needs a comment to explain which box goes into which field. Anyone reading the control has to work out that "primary" means months and "secondary" means years. I want the field names to say what each box does, so the code explains itself. The control's behaviour and its client output should stay exactly as they are.

Right now DateTimeWeekOfMonthGroupMembershipUserControl holds a GroupMembershipUserControl and two CheckBox fields, primaryCheckBox and secondaryCheckBox. In setGroupMembership it casts the membership to WeekGroupMembership. It checks primaryCheckBox from isMergeMonths and secondaryCheckBox from isMergeYears. It labels them with getUIWeekGroupingMergeMonths and getUIMonthGroupingMergeYears. The client-script method writes one CheckButton.create call for each box, using each box's client ID and ID. _shallowCopyFrom copies both fields, and the constructor sets them to null.

The problem is only about naming. The generated ascx class builds the boxes in createMergeMonthsCheckBox and createMergeYearsCheckBox, with IDs m_mergeMonthsCheckBox and m_mergeYearsCheckBox. It then assigns them to primaryCheckBox and secondaryCheckBox, and it carries a comment explaining that the field and the ID do not share a name. "Primary" and "secondary" suggest a ranking that the code does not have. The client script even treats the two boxes the same way: the last argument is 1 for both. The class Javadoc repeats the labels "(primary)" and "(secondary)".

I will rename the fields to mergeMonthsCheckBox and mergeYearsCheckBox so they match the IDs and the factory method names. I considered keeping the old names and improving the comments instead. That would still leave every reader translating between two vocabularies. Renaming the IDs to match the fields would be worse, because the IDs feed into getID() and getClientID() and so reach the emitted script. That would change client-visible output. Renaming the Java fields changes nothing the browser sees.

The fields are protected, so the generated ascx subclass assigns them directly and has to change in the same step. It gets the new names, and its explanatory comment is no longer needed. Subclasses or other code in the project might also touch primaryCheckBox or secondaryCheckBox; I still need to search for that, since a protected field can be reached from the same package or from any subclass. I will also update the Javadoc to drop the primary/secondary wording. The comment in the script method about {0} and the trailing 1 is still accurate and stays.

The pairing has to survive the rename exactly. The months box must stay bound to isMergeMonths and the months label, and the years box to isMergeYears and the years label. If I swapped them by mistake, the code would compile and show no obvious symptom. The order of the two CheckButton.create writes should also stay months first, then years, so the script text is identical. _shallowCopyFrom must copy each field into its own counterpart.

A test should give the control a WeekGroupMembership where merge months and merge years differ, for example one true and one false. It should then assert that the box with ID m_mergeMonthsCheckBox reflects isMergeMonths and the one with m_mergeYearsCheckBox reflects isMergeYears, and that each carries the matching label text. The test should also capture the script output and compare it with the output from before the rename. A shallow-copy check that the copied control points to the same two box instances would cover the copy method.